Call sites that read values through JsonReflector (parseField, extractValue), IM.getExtJsonNode and ListUtil.deepCopy are cluttered with explicit casts such as (String), (JSONObject), (Integer) and (IM). The caller already passes the wanted Class to these helpers, so the cast repeats what was just said and gives no compile-time check that the two agree. I want these helpers to hand back the requested type directly, and the casts gone from the article-detail web view screen and similar screens. Runtime behaviour must not change.

In the article-detail activity every JSON read is written as a cast around a call, for example (String) JsonReflector.parseField(imMessage.getExtJson(), "title", String.class), or (JSONObject) around the "link" lookup before calling toString(). The onFailure callback of ContactHelper.checkUrl casts "code" to Integer and then unboxes it into an int. The merge path casts the result of ListUtil.deepCopy(msg) to IM. The class argument and the cast name the same type twice. That only makes sense if the helpers return Object, and if they do, a mismatch between the two shows up only as a ClassCastException at runtime.

The fix belongs in the helpers themselves. parseField, extractValue and getExtJsonNode should return T for a Class<T> argument, and deepCopy should return the type of what it copies. Once they do, every call site can simply drop its cast. The other approach the code hints at is a set of typed wrappers such as parseString or parseInt. That would add surface for each type and still leave JSONObject and arbitrary model types uncovered. A generic return type covers all of them with one signature. I still need to check that those signatures in the other files really end up generic. If they don't, this file stops compiling.

Behaviour should stay identical. When an inferred T is assigned to a typed local, the compiler still inserts the checkcast. For the int code = ... line, unboxing a null still throws exactly as the cast-then-unbox form did, so a failure response without "code" behaves the same as before. I am not fixing that here, just noting it. The .toString() calls on the "link" node now resolve against T = JSONObject and dispatch to the same method. The deepCopy result is still assigned to an IM field inside the existing try/catch. The same kind of cleanup applies in BestImDetailsAct, CreateBestImAct and GroupSearchAlbumImageSelectAct. Some of those also drop casts on typed list gets such as getChatImList().get(i) and getMediaList().get(0), and on mData.get(position). Those casts are probably redundant already if the lists are generic. Further call sites across the project probably need the same treatment so no stray casts remain.

This is mostly a compile-level change, so the main guard is that the project builds without unchecked warnings at these sites. A test on the helpers should pin three things. parseField with String.class and with Integer.class must return correctly typed values from a sample extJson. A missing field must give the same result as before: null, or whatever the helper currently does. deepCopy must return a distinct object of the same class with equal contents.